The chat message UI models name the same concepts differently. Image media uses `internalId`/`image` with `url`/`w`/`h`, while video uses `preview`. The P2P flag and sender name also go by several names. Align these names across mappers so image and video media look alike and call sites read consistently.

Right now `mapSimpleImageMessage` passes `showSenderAvatar` and `userName`. The image-with-text mapper passes `isP2P` and `userName`, and `mapReply`/`mapForward` take `isP2P`. `MediaDataModel.mapImage` builds `ImageUIModel(internalId, image = MessageMediaImage(url, w, h))`. The video mapper already passes the preview by name as `preview`, but its id is still `internalId`. The multimedia mapper uses `internalId` plus `image` for images and `previewImage` for videos. The value is the same in every case; only the naming differs. That is what makes shared handling awkward: a media click already reads `it.internalMediaId`.

I'm settling on `internalMediaId`, `preview`, `imageUrl`/`width`/`height`, `isP2PChat` and `senderUserName` everywhere, because parts of the code already use those names. Renaming `showSenderAvatar` to `isP2PChat` is purely cosmetic. It keeps `chatType == Group.Type.P2P` and does not change what the flag means. The rename touches the UI model classes, `MessageMediaImage`, `MessageMultiMediaImage`, `mapReply`/`mapForward`, and the delegates that read these fields, so those need a look. Since the values don't change, a mapper test should check that url, width, height, internal id, sender name and the P2P flag come through unchanged.